The multi-touch support API is hard to read. Its factory method is called createOverlay, but it returns a ScaleGestureHelper rather than an overlay. The abstract methods use placeholder parameter names like var1 and var2. Callers such as MapView should read clearly, and the behaviour must stay the same.

Today MultiTouchSupport declares four abstract methods whose parameters are named var1 and var2. One of them, createOverlay(Context, Rect), actually builds a ScaleGestureHelper. DefaultMultiTouchSupport implements it by returning a new ScaleGestureHelper from the context and bounds. The name suggests a drawing overlay, which misleads anyone wiring up pinch-zoom. The placeholder parameter names tell a reader nothing about what getPointerCount, isHardwareAccelerated or canRenderHardware expect.

I'll rename the factory to createScaleHelper so it matches its return type and the scaleHelper field that MapView assigns. I'll give the parameters meaningful names: event, context, bounds and canvas. I'm renaming rather than adding a new method and deprecating the old one, because there is only one abstract method to keep in step. The rename must cover the abstract declaration, the DefaultMultiTouchSupport override, and the call in MapView. Any other subclasses or callers probably exist elsewhere and still need a search, or they will stop compiling. Behaviour doesn't change, so a test only needs to confirm that createScaleHelper returns a non-null ScaleGestureHelper for the given bounds.